The repayment flow can't tell paying the whole balance from paying part of it or paying for one chosen activity. The pay screen and its amount input need to record which kind of payment is under way and the part amount typed, then send it. The amount shown on the preview should go from the chosen bank account for the signed-in user, and fail clearly if either is missing.

Today the view model exposes `balanceDue`, the `form`, and `submitRepayment`, a `RepositoryFlow<Unit>` that the pay preview watches to move on to the success screen. Nothing records what kind of payment is in progress or a part amount. So a part-amount listener or an amount input that branches on the kind has no state to read or write. I'll add a small `Payment` holder with a total, a kind (full, part or transaction) and a part amount. The view model keeps one, starting at zero. `totalAmount` reads `balanceDue`, falling back to 0.0, and `requestLauncher` is a second name for `submitRepayment`.

The transaction and partial entry points both go through one private `submit()`. It takes the user from `submitRepayment.repository?.userInfo` and the account from `form.bankAccount`. If either is null it throws `ApiException` with a plain message. Otherwise it calls `repaymentProvider.service.submit` with the tpa, employer and employee ids and an `ApiRepaymentRequest` built from `form.amount` and the account key and name. I use `form.amount` because that is the amount on the preview. Whether it matches what the part listener writes into `payment.partAmount` still needs a look. The callers in the pay fragment and the listener must line up with these names.

Tests should pin down both exceptions and the exact request fields passed to the service.